The start-date button stores its selected timestamp under a hard-coded numeric tag key, 2131886630, in both the time and date picker listeners. That number is opaque and breaks silently if resource IDs shift. The key should refer to a named resource so both listeners reliably agree.

Today ResetTimeSetListener caps the chosen start time at date. If calendar's time is at or before date.time it stores that value, and otherwise it stores date.time. Either way the timestamp goes onto dateButton with setTag under the raw integer 2131886630, and ResetDateSetListener uses the same literal. Any code that later reads the stored date probably uses the number too, and that still needs a look. Such a literal only matches a resource ID by coincidence of the current build, and setTag with a key needs a genuine application resource ID. I'll replace every occurrence with R.string.start_date_edittext_stored_date_key. I'll also rewrite the comment to say the tag key, not the literal, must match between the two listeners. Keeping a private constant holding the number would only hide the fragility.

The capping logic, the time formatting and the dialog flow stay as they are. I still have to find every getTag call that reads this value and switch it to the same R reference, or reads will return null. A test should pick a date and then a time, covering both an earlier time and one past the limit. It should then check that dateButton's tag under the resource key holds the expected long, the chosen time or date.time respectively.